The Thrift struct classes for `ValidAuthTypes` and several of its sibling structs spell out wire types and requiredness as raw bytes: `(byte)12`, `(byte)2`, and so on. The same value `2` means "bool" in one argument and "optional" in the next, which makes the field descriptors and metadata tables hard to read and easy to get wrong. Comments currently have to explain what the codes mean. I want these classes to use the named Thrift constants for field types and requiredness. Behaviour and wire format must stay exactly as they are, so that readers can check each field's declaration at a glance.

In `ValidAuthTypes`, each of the six `TField` descriptors takes its type as a bare byte. The three nested structs, `passwordAuth`, `webSSO` and `idpAuth`, use `(byte)12`. The three booleans, `isAutomaticallyProvisioned`, `isSSO` and `isIdpAuth`, use `(byte)2`. The static block that fills `metaDataMap` repeats the pattern. Each `FieldMetaData` gets `(byte)2` as its requiredness. The nested value metadata then gets `(byte)12` inside `StructMetaData` or `(byte)2` inside `FieldValueMetaData`. That puts the literal `2` in two roles on a single line, and only nearby comments tell the reader which role is which.

This is a readability problem, not a bug. Thrift already names these codes. `TType.STRUCT` is 12 and `TType.BOOL` is 2, and the comment in `NumberRangeCondition` lists the same mapping. `TFieldRequirementType.OPTIONAL` is 2, which matches the comment above the metadata block saying that requiredness code 2 means optional. Swapping the literals for these constants changes no value. They are compile-time byte constants, so the generated bytecode and wire behaviour should be identical. `ValidAuthTypes` does not yet import `TType` or `TFieldRequirementType`, so I need to add both imports next to the existing `TStruct`, `IScheme` and scheme imports.

I could leave the literals and improve the comments instead, or add private constants local to this class. Both options are weaker. The comments are already present and still leave the raw numbers in the code. Local constants would copy what Thrift already provides and could drift from it. Using the library's own names matches the style the other generated structs are moving to in this same effort: `JobDocument`, `WhereOptions` and `NumberRangeCondition` get the same treatment. It also lets a reader compare a descriptor with its metadata entry without looking up codes.

Each substitution needs care. In a `FieldMetaData` call, the first byte argument is the requirement type and has to become `TFieldRequirementType.OPTIONAL`, not `TType.BOOL`. That mistake would still compile and produce the same value, but it would be wrong. The value argument inside `StructMetaData` becomes `TType.STRUCT`, and inside `FieldValueMetaData` for the booleans it becomes `TType.BOOL`. The comments that explain the codes, such as "Type code 2 is the Thrift bool type" and the requiredness note, become redundant but stay accurate, so removing them is optional. This file's read path probably also compares `schemeField.type` against literals, as the sibling classes do with `== 12` and `== 2`. Those comparisons still need a look further down so the class is consistent throughout. The same goes for any `TType.STOP` check that is written as `0`.

Beyond this file, the other struct classes listed above, and any further generated structs in the set, need the same conversion. Where a file already imports `TType`, only the `TFieldRequirementType` import is new. Where it imports neither, both are needed, as in `ValidAuthTypes`. I should also check that each file's `TType` import does not clash with any other class named `TType` already imported there.

A test should confirm the change is purely cosmetic. It should serialize a `ValidAuthTypes` with every combination of set and unset optional fields and check that the bytes match what the current code produces. It should also deserialize and compare. It should check that `META_DATA_MAP` reports `OPTIONAL` requiredness and the expected value types for all six fields. For the booleans, it should cover both true and false, to confirm that presence tracking through the isset bits still round-trips.